The upload helpers in HttpRequests have names like submitListDefault and submitListByFlag. These names say nothing about what the calls do, so call sites like this fragment's image uploads are hard to read and easy to confuse with the other generic submit* calls. I want each call named for what it actually does. Behaviour must not change.

This fragment uploads compressed images in two places. One is the single photo path that uses ObjectiveUploadCallback, and the other is the answer upload that uses AnswerUploadCallback. Both go through HttpRequests.submitListDefault, which is a vague name next to submitListByFlag, submitWithFlag, submitSingle and the rest. The rename across HttpRequests gives each method a purpose name: uploadImages, publishTask, submitPaperAnswer, setPlayPoint, and so on. The two list-upload variants, with and without the boolean flag, both become uploadImages overloads rather than two distinct names, since they do the same job.

In this file the change is only the call name. The arguments and callbacks stay exactly as they are, and so does the surrounding loading UI: LoadingProgressHelper, LoadingDialog and bindDialogBackKey. Every caller of the old names elsewhere has to be updated in the same change, or the build breaks. After the rename I still need to check that no two-argument-plus-callback overload becomes ambiguous. A compile across the project is the main check. Existing upload tests, if any, should still pass unchanged.